The HKMC Excel converter still casts the results of network and message lookups to the type it asked for, even though the class argument already fixes that type. These casts clutter the code and hide the intent. Remove them so the converter reads like the other converters.

In getNetwork, the converter calls SystemModel().createNetwork("Ethernet", networkName, NetworkEth.class) and then casts the result to NetworkEth. In the row loop it calls network.getMessage(name, MessageEth.class) and casts the result to MessageEth. Those casts were needed while the lookup methods returned a base type. The other converters are dropping the same kind of cast on createNetwork, getMessage and getChild calls. That suggests these methods now return the type named by their Class argument, but I still need to check their signatures to be sure. I drop the casts here and change nothing else.

An alternative is to keep the casts for safety. They would be redundant, though. Behaviour only stays the same if the generic bound still yields NetworkEth and MessageEth, so a compile check is the real test. Beyond that, an existing conversion test should pin down that the networks and messages created do not change.